Region handling is spread over several enums with unclear, numbered names (Region2, Region3, plus a DataCenter type with two-letter constants). This makes region-code mapping hard to read and easy to get wrong across files. Region references should use one clearly named region type with full constant names, so that conversions between region names and two-letter server codes behave the same everywhere.

Today this helper turns a geo string into a server code. Its first branch returns geo.uppercase() under a condition above the part I am changing. Otherwise it tries Region2.valueOf on the uppercased input, wrapped in runCatching so that an unknown name gives null, and maps the five constants to NA, EU, CA, AU and SG. parseRegion goes the other way, is case-sensitive, and returns a Region2. isKnownRegion checks the input against the code of each Region3 entry. I want every reference here to point at the single region enum with constants NORTH_AMERICA through SINGAPORE, and isKnownRegion to use the API-facing region type. I could instead keep aliases, the way an import alias lets MigrationRequestSender refer to it as DataCenter, but numbered names spread confusion. A direct rename of the references is clearer.

The constant names must stay exactly NORTH_AMERICA, EUROPE, CANADA, AUSTRALIA and SINGAPORE. valueOf depends on them, and PingOneErrors.geoCodeToName returns their .name, so I have to update those mappings too. MigrationRequestSender needs its when branches rewritten for the full constant names. Its comment says the codes it produces must be accepted by isKnownRegion, so I should check that the API region type's code values include all five. Tests should check that parseRegion and the name-to-code mapping round-trip for all five regions. They should also show that lowercase full names such as "europe" still map to EU, that "na" gives null from parseRegion, that an unknown name gives null rather than throwing, and that isKnownRegion accepts each code MigrationRequestSender emits.